When the phone pauses the MIDlet and then resumes it, for example after an interruption, the game should carry on where it was, showing the same screen. Today a resume seems to start the whole game over. The existing pause test should also prove that a pause followed by a resume keeps the running game.

MyMIDlet.startApp constructs a new GameManager every time it runs, and that constructor starts the whole game. The MIDP lifecycle calls startApp again after pauseApp, so a resume probably builds a second manager and restarts from scratch. In MyMIDlet I will guard the construction with a check on GameManager.instance being null, so that only the first start builds it. I will keep the existing catch, which destroys the MIDlet and calls notifyDestroyed. The guard depends on GameManager setting its static instance during construction, which the tests' use of GameManager.instance suggests, but I still need to confirm it. I also need to check whether anything clears that field on destroy, and whether pauseApp itself does anything that a resume must undo.

PauseTest already covers a hidden canvas: the music stops, then a key brings the music and the title back. At the end of that test I will capture Game.manager(), call pauseApp and then startApp through MIDletBridge.getMIDletAccess(), and assert with assertSame that the manager is the same object and that the screen is still MenuScreen. The method now needs throws Exception, and its doc comment should mention the pause and resume.